The block-statement parsers (the PostgreSQL one here, plus the shared block parser and the Oracle one) downcast the current statement to its concrete class every time they fill it in, for RETURN, assignment, CASE, OPEN, FETCH and similar. That noise hides the grammar logic, and every new statement type adds another cast. I want these statements initialised through the statement itself, without the casts, and with no change to what gets parsed.

Right now, in the `sst_returnstmt` branch, the PostgreSQL parser casts `stmt` to `TReturnStmt` before calling `init`. It does this for both the RETURN QUERY form (dynamic `EXECUTE` or a query) and the RETURN/RETURN NEXT value. The `sst_assignstmt` branch casts to `TAssignStmt` in the same way. The casts exist only because `init` has to be reachable from the concrete class. I am relying on `init` being callable on `stmt`'s declared type and dispatching to the right subclass. The shared block parser and the Oracle parser get the same treatment, so all the parsers stay consistent. I prefer this to adding a typed helper per case, which would just move the casts around.

Once the cast goes, the `TReturnStmt` import is unused here and can be dropped. `TAssignStmt` stays imported, probably because it is still referenced elsewhere. That needs a look, as does what the base `init` does when the runtime type does not match, since a wrong type used to fail loudly with a cast error. Casts needed for subclass-only methods, such as Oracle's `setLeft`, remain. Tests should parse RETURN QUERY with `EXECUTE` and with a SELECT, RETURN NEXT, a bare RETURN, and assignments using `:=` and `=`, and confirm the resulting trees are unchanged.